The recordset property dispatch, where a numeric index returns a property value or runs a method, is full of casts that do nothing. Most getters are wrapped in explicit (long) casts before being handed to DataOpt.newHalcType, and the GetRows result is cast to HalcType. The compiler and IDE flag these as unnecessary, and they add noise to a long switch that is already hard to read. Please tidy this switch, and the same pattern in the neighbouring ADO wrapper classes, so the build is quiet. What each index returns must not change.

In the RECORDSET dispatch switch, the numeric property cases are absolute page and position, cache size, cursor location and type, edit mode, lock type, marshal options, page count and size, record count, state and status. Each one casts its getter's result to long before calling DataOpt.newHalcType. Case 29 casts GetRows() to HalcType. Boolean, string and object cases such as getBof, getFilter and getFields pass their values through with no cast, and case 4 keeps a cast to double for getBookmark.

The casts are only warnings because the values already have the target type. I still need to confirm that for each getter. If any of them returned int, dropping the cast could make a different newHalcType overload apply and change the HalcType that comes back. So I will check the declared return type of every getter I touch, plus GetRows, before removing anything. I am leaving the (double) on getBookmark alone, since it may be a real conversion. That is a separate question from this cleanup.

The same kind of warning shows up elsewhere, and it makes sense to clear them together. In RecordsetBase, array clone() calls are cast back to Object[], which is redundant because clone on an array already returns the array type. In FIELD, Math.round on a double is cast to long before being wrapped in a Long, although that overload already yields a long. In COMMAND, Parameters is cast to HParameters before Append is called. That last cast is only redundant if the field is already declared with that type, which I still need to check. The Row constructor, the edit-backup, update, batch-update and cancel paths in RecordsetBase should behave exactly as before.

Since this is meant to be a no-op, testing should fix the current behaviour in place. For each numeric index in the RECORDSET switch, the returned HalcType should have the same kind and value as today; a recordset in a known state with a known record count makes this easy to check. Index 29 should still return the rows object. On the FIELD side, rounding a fractional string for true types 3 and 4 should produce the same text. On the RecordsetBase side, cancelling an edit must restore the original values and must not share an array with the current row.